The comment list on the search-home book details screen asks the server for a page size written inline as 15. The same literal is copied across many list and comment requests in the app. Page size should come from one shared app setting so every screen stays consistent and can be tuned in one place.

Right now SearchHomefragmentBookDetailsActivity builds its comment request with pageIndex 1, commentId set to bookId, and a pageSize of the literal 15, then posts it to userCommentInfo/listUserCommentInfo. The same hard-coded 15 appears in the other comment screens, the resource and collect fragments, and the search activities. If the server's paging changes, every copy has to be found and edited, and a missed one silently drifts.

I'll point this request at APPUrl.PAGESIZE from the service package, which already holds URL-level settings, and import it here. I'll do the same in the sibling screens rather than keeping a private constant in each class. The value should probably stay 15 so behaviour doesn't change. I still need to check whether any load-more logic compares result counts against a separate 15 literal, since that comparison would need the shared value too. A test should confirm the request map carries APPUrl.PAGESIZE as pageSize, along with pageIndex and commentId.